When books are deleted, their saved reading-progress entries are often left behind instead of being cleared. Separately, voucher amounts with one decimal place, such as 12.3, show with a trailing zero ("12.30") or wrong digits. Deletion should clean up fully, and voucher amounts should show the shortest correct form.

In the delete loop I call `getLocalBookPath(bookId)` only after `deleteBookFileFolder` and, on success, `DownloadHistoryDao.deleteItemById`. The lookup probably depends on the folder or the history row still existing, so it can come back empty. `TextUtils.isEmpty` then skips the `Preferences` cleanup, and the progress keys (local path plus a suffix) stay behind. I'll look up the path before anything is deleted. The rest of the loop stays as it is: the same success flag and the same empty-path guard.

In the voucher formatter, `(voucherMoney * 100) % 100 != 0` is true for any fractional amount, so 12.3 takes the `%.2f` branch. Raw floating-point multiplication can also leave tiny remainders. I'll round `voucherMoney * 100` to an integer and test `% 10`, so the two-decimal branch runs only when the hundredths digit is nonzero. Negative amounts still give a nonzero remainder, so they work too. The `* 10` branch still uses raw floating-point arithmetic, and I need to check it separately. Tests should expect 12.34 to give "12.34", 12.3 to give "12.3" and 20.0 to give "20". A deletion test should confirm the progress preferences are gone afterward.